When a runtime permission request is interrupted, the result comes back with an empty grantResults array. The permissions helper currently treats that as "everything granted" and reports success to the caller. An interrupted request should count as neither granted nor refused, so callers do not wrongly proceed as if they hold the permissions.

Today requestPermissionsResult passes grantResults to disposeRequestPermissionsResult. That method only returns something other than true from inside its loop over the results. For an empty array the loop body never runs, so it falls through to the final return true, and the existing comment says as much. That true, despite the name denied, means "nothing refused". If needPermissions is also empty, the caller gets the granted path. An interrupted request therefore looks like success.

The fix is to return early from requestPermissionsResult when grantResults.length is 0, before anything is processed and without calling onRequestPermissions. I considered making disposeRequestPermissionsResult report denial instead, but that would push the caller into the refusal path, which is just as wrong. I'll update the comment at the end of disposeRequestPermissionsResult to say empty arrays no longer reach it. A test should feed an empty grantResults and check that no callback fires and that needPermissions is untouched. Whether callers need a way to re-request after an interruption still needs a look.